The function-reference dispatcher in DelegatingInvoker casts its receivers and arguments to types with unclear short names: the device argument of reference 1, the load job of reference 3, the date-range view model with its date, zone and event types in reference 10, the item list in reference 15 and the view model in reference 16. Nobody can tell what these branches handle, and the names may not match the types the surrounding code now provides. Each branch should name the real type it works with, so the dispatcher builds against those types, reads plainly, and behaves exactly as before.

Each case in this invoker unpacks p1, p2 and the receiver and works on them. The logic is sound, but the casts name types I cannot read. In case 1 the device is an eG0 passed to Wv0.q alongside a FileInfo. In case 3 the earlier window load is an r81 stopped with job.c(null). Case 10 builds an Rj0 target, a bl1 start date and an oH0 zone, and sends a vj0 built from startDate.e() and endDate.e(). Case 15 reads an L11, and case 16 casts to MB2. The cause is only naming: these casts point at types whose meaning is unclear, while the code around them already uses readable names such as FileInfo, SelectFieldItem and kotlinx.datetime.Instant.

I am renaming in place rather than restructuring the switch. The branches already match what the references do, and the aim is only that they name real types. So eG0 becomes FileField, r81 becomes kotlinx.coroutines.Job, bl1 and oH0 become LocalDate and TimeZone, L11 becomes java.util.List, and MB2 becomes ViewModelBase. Reference 10's target becomes DateRangePickerViewModel. Its call becomes sendEvent with a DateRangePickedEvent holding toEpochMilliseconds() of both instants. Because Job is the coroutines interface, the old member call c(null) becomes JobNamesKt.c(job, null), which probably cancels with a null cause. I still need to confirm that helper exists with that meaning.

Behaviour must not move. In case 3, the window arithmetic stays as it is: start is the midpoint minus 49, floored at 0, and end is capped by the list size. The null check before cancelling stays too, so the first load, when O0 is null, still just launches. In case 10 the start date still goes through h23.e with the zone and the end date through mf3.h, so the range boundaries stay the same. In case 15 the copy into an ArrayList is unaffected by typing the source as a raw List. Anything else that refers to these types, such as the O0 field's declared type and the event class's constructor, must agree with the new names, so those declarations need a look.

A test should pin down three things. Reference 10 with two millisecond values should send an event whose fields equal the epoch millis of the computed start and end instants. Reference 3 should cancel an existing job before storing the new one in O0. Reference 1 should pass the device and file through to q unchanged and return Unit.